When the runner is caught by the wind, it is meant to be centred on the wind area, but it sits at the wrong height for any actor whose height differs from its width. The actor should be centred vertically as well as horizontally on the wind.

In StateWind.blowUp I centre the actor on ActorVariable.wind by taking the wind's midpoint and subtracting half the entity's size. The horizontal part subtracts entity.width / 2, which is right. The vertical part also subtracts entity.width / 2 instead of entity.height / 2. That looks like a copy-paste slip. For a square actor nobody would notice, but for a taller or shorter actor the y lands off-centre by half the difference between height and width. The result then goes through UnitConv.pixel2phy into the SET_TRANSFORM message, so the wrong value reaches physics directly.

The fix is to use entity.height for y. I want nothing else in the state to change: not the x formula, the zero rotation, or the "man-rotation" animation. The comment's worked example covers only x, and it stays valid. A test should put the actor into the wind state with height different from width. It should then check that the transform's y equals wind.y + wind.height/2 − height/2, converted to physics units.